The disposable handles in VideoPlayer and in many other classes are typed with an unclear alias, `mo.b_2`, not the standard RxJava `Disposable`. Readers cannot tell what the field is, and the type does not match the rest of the Rx code. These fields should use the real RxJava `Disposable` type everywhere.

Today VideoPlayer keeps its subscription handle in a private val `disposable` of type `b_2`, imported from `mo`. What that name means is unclear: you only learn it is a subscription handle by reading how it is used. The same alias shows up across the codebase, in InteractionStatsAggregator, AgentOccupancyTimer, BaseMvpPresenter, BaseVideoStreamer, the onSubscribe overrides in VccStatisticsAggregator and MediaStateProvider, and the `collect()` extension in BaseLauncherActivity. So the fix has to be a project-wide rename to `io.reactivex.disposables.Disposable`, not a local typealias in one file.

In VideoPlayer only the import and the field type change. The field stays a private val, and its initialisation and disposal stay as they are. Other unclear aliases such as `jo.q_2` are out of scope here. The onSubscribe overrides must keep matching the observer interface they implement, which probably still needs a look. The compile is the real check. A test should confirm that the player still disposes its subscription when it closes.